Fallthrough failures in exhaustive state and status branches currently throw several different project-local exception classes (UnmatchedBranchException, ExhaustiveException, MissingBranchException). These should all throw one consistent standard exception. That way the failure looks the same everywhere and is easy to recognise and handle.

In MultiWrapper, the state merge checks the updated state. If it is not a ReadErrorState, not UninitializedState.INSTANCE and not a DataState, it must be a FinalState. Anything else hits `throw UnmatchedBranchException(0)` from the errors package. Other mappers in the codebase do the same job with ExhaustiveException or MissingBranchException, each with a dummy int argument. They all mean "a when/switch branch nobody covered", yet each class has a different name. Kotlin already ships NoWhenBranchMatchedException for exactly this, so I'll throw kotlin.NoWhenBranchMatchedException() with no argument and swap the import. I'd rather do that than pick one of the local classes and keep it.

The control flow stays the same. Only the exception type changes, and DataState and FinalState still pass without throwing. The same swap is needed across the sibling mappers, including comments that name the old classes. After that I should check whether any code catches the old types. A test should feed an unexpected state subtype and assert that NoWhenBranchMatchedException is thrown.